Screens in this module still pull `SnapshotStateKt` and `TextAlign` from the stock `androidx.compose` packages. The rest of the code already uses the `shrunk.androidx.compose` variants of `Updater` and `Dp`. These two should resolve to the same shrunk packages, so every screen builds against one consistent set of Compose classes.

Right now this file imports `SnapshotStateKt` from `androidx.compose.runtime` and `TextAlign` from `androidx.compose.ui.text.style`. Its neighbours `Updater` and `Dp` already come from the `shrunk.androidx.compose` packages. Calls such as `SnapshotStateKt.j(...)` and `TextAlign.h(...)` use short member names, which suggests they are written against the shrunk classes. The stock classes probably don't expose those members. Mixing the two sources is the inconsistency I want gone. Here it only needs the import lines switched to the shrunk packages, and the bodies can stay as they are.

The same swap is needed across the sibling screen files. A few of them also move `Color` over. Where a file references `TextAlign.Companion` by its simple name, I need to check which package that companion resolves to after the swap. I fully qualify the `TextAlign.h` call sites there. A compile of every affected screen is the real check, plus a quick visual test that text alignment still renders as before.